PostpaidNeoActivity's accessor for its viewEnabled flag is called checkDailySync. That name says nothing about what it returns and misleads everyone who reads the callers. PostpaidNeoNonEkycActivity already exposes the same idea as isViewEnabled. The Neo activity should use that same name, so both activities read alike and callers say what they mean.

Today checkDailySync simply returns the viewEnabled field. Per its doc, that is true unless an order detail extra arrived with ViewEnable false or absent. Nothing is synced and nothing is checked, so the name hides what the flag does. It decides whether JsonRequestTask and CafDetailsTask read activation_Category from the orderDetailResponseDTO extra. It also drives neoMode, notAuthenticated, neoFlag, fromNeoActivity, firstLoad and isNewCaf in the forms and fragments. PostpaidNonEkycForm already calls isViewEnabled on PostpaidNeoNonEkycActivity right next to checkDailySync, so I'm reusing that name. Inventing a third name would add noise.

This is a pure rename with no change in behaviour. Every caller has to move together, and the comments that name checkDailySync need the same update so they stay accurate: the one in this task, the one in CafDetailsTask and the one in PostpaidVerificationFragment. One leftover "daily-sync" phrase in PostpaidCafForm still needs a look. I'll also search the project for any other checkDailySync references, including reflection or XML bindings, before removing the old name. A compile plus the existing flows for both viewEnabled true and false should confirm nothing changed.